Several helpers in this utility class, covering date reformatting, device-id lookup and screen-width image cropping, call library methods by short, unclear names such as `c`, `a` and `j`. These are not the documented APIs of Joda-Time, AndroidX core or QMUI, so the code probably won't build against the published libraries and is hard to read. The helpers should call the libraries' documented methods and keep their current behaviour: the same empty-input handling, the same permission gate and the same crop ratio.

Today `formatDatePattern` returns "" for empty input. Otherwise it parses the string with `dateTimePattern` and re-renders it with the caller's pattern. The minute variant does the same with `minutePattern`. `getDeviceId` reads the id only after a `READ_PHONE_STATE` permission check. `cropImageToScreen` takes the screen width and asks for a height of `(int)(width * 0.56)`. The logic is fine. The problem is that the calls reach the libraries through names like `DateTimeFormat.c(...).a(...)`, `ContextCompat.a` and `QMUIDisplayHelper.j`. The letters are not even consistent. Here `DateTimeFormat.c` builds a formatter from a pattern, but the exercise binder uses `DateTimeFormat.a` for the same job, and its formatter parses with `e` instead of `a`. So these names can't be trusted to match anything real.

I map each call to the documented method. That means `DateTimeFormat.forPattern` with `parseDateTime`, `ContextCompat.checkSelfPermission` and `QMUIDisplayHelper.getScreenWidth`. I don't want a local shim or wrappers, because those would keep the unclear names alive. Behaviour stays the same. `parseDateTime` still throws when the input doesn't match the pattern, just as the current parse call presumably does, and the empty-string guards stay in front of it.

The same cleanup runs through other files. These include the exercise binder and detail activity (formatters and `EventBus.getDefault().register`/`unregister`), the album activity (`MultiTypeAdapter.register`, the `QMUIStatusBarHelper` calls and the `AppBarLayout.OnOffsetChangedListener` cast), and probably more that still need a look. Tests should cover four things: empty input gives "", a string matching `dateTimePattern` is re-rendered in the target pattern, the minute variant works on input without seconds, and the crop height equals `(int)(width * 0.56)`.